The library browser's play button does not play the selected sample. Pressing it should play the file through the audio engine until it is pressed again. For this, the browser's preview needs a clip property whose state holds the sample. Today, device-value properties are plain descriptors with a bag of attributes. They have no id and cannot register their own defaults, so a new property of that kind cannot be defined the way the other typed properties are.

Right now PluginBase extends Descriptor. Its constructor passes only the name up to the parent and drops the id. It keeps its own HashMap of properties behind setProperty and getProperty. The constructor also ignores storageName, persistent and editable. So a property like the preview clip has no type identity, and nothing gives it a point at which to set its defaults. I want PluginBase to be a type object, so I move it under TypeNode and pass both the name and the id up. It overrides populate() to call a protected registerDefaults(). That hook does nothing by default, and subclasses fill in their attributes during the module's first pass.

Dropping the map removes setProperty and getProperty. Any subclass or caller that still uses them has to move to TypeNode's attribute mechanism, and I still need to check for those. Keeping the map alongside TypeNode would give attributes two homes. A test should press the play button on a sample result. It should check that PreviewPlayer is playing that sample, and that it stops and the state clears when the button is pressed again.